On the information list screen, a failed "load more" leaves the spinner running, shows the user nothing, and still advances the page counter. A later load-more then skips a page of articles. A failed refresh also leaves its spinner stuck. Failed requests and non-success response codes should stop the spinner and tell the user what went wrong. Retrying should fetch the same page again.

Right now addMoreList increments page and then fires articleList. The chain only calls finshLoadMore and loadMore from doOnNext. A network error therefore never reaches either call, and the subscription is an EmptyObserver, so the footer spins forever. A response whose code isn't 200 goes straight into loadMore with whatever getData() returns. In every failure case page has already moved forward, so the next attempt asks for the following page and one page is silently lost. The refresh path has the same gap: finshRefresh only runs when a response arrives.

I'll follow the pattern the refresh chain already uses for bad codes: a doOnNext that throws DataException when the code isn't 200. Then one downstream doOnError can handle both the network error and the API error. That handler steps page back and shows the throwable's message as a toast. A separate doOnError placed before the doOnNext calls stops the spinner, so an upstream error also ends the load-more or refresh. The check runs after finshLoadMore on success, so the spinner already stops before the throw. Stepping page back means the counter stays in step with pages that actually loaded. Tests should cover three things: after a failed or non-200 load-more, the next call requests the same page_index; the spinner stops on errors; and a toast appears with the error message.